The people list item binding in the subscription screen does not build or behave cleanly. It depends on a component type and text-setting helpers whose names are unclear and which do not belong to the standard data binding library. It tags its root view by hand. It does not implement the field-change hook that the base binding expects. Its two click actions are also crossed, so tapping the avatar and tapping the row trigger each other's behaviour. I want this binding to use the standard data binding APIs, compile against the base class, and send each tap to the action meant for it.

PeopleItemBinding now takes a `d_2` as its component type in both constructors. It sets every label through `d.a.b.a.a.s0`. It tags the root with `view.setTag(R.id.dataBinding, this)`. I can't tell from those names what `d_2` or `s0` are, and nothing in the class explains them. The surrounding code already calls `ViewDataBinding.mapBindings(dataBindingComponent, ...)` and passes the component to a binding base. Both of those expect the library's `DataBindingComponent`, so that is the type the constructors should declare.

Sibling bindings are moving the same way. PlanDetailsItemBinding, SubscriptionPlanBinding and PlanDetailsBindingImpl are all going to `DataBindingComponent`, `setRootTag`, `TextViewBindingAdapter.setText` and an `onFieldChange` override that returns false. Doing this class the same way keeps the generated-style bindings consistent. It is better than keeping a private text helper. `TextViewBindingAdapter.setText` is the library's adapter for this job, and as far as I know it skips the update when the text is unchanged. I still need to confirm that this matches what `s0` did for these labels. I'll use the fully qualified call inline, the way PlanDetailsItemBinding and SubscriptionPlanBinding do, rather than adding an import for it.

For the root tag, `setRootTag(view)` is the base class's own method. That is better than hard-coding an id from the app's `R` class, which might not even be the library's `dataBinding` id. The method also handles the cases the base class cares about, and it keeps the tag id out of the app's resource namespace.

The `onFieldChange` override is needed because `ViewDataBinding` declares it abstract. This binding observes no `Observable` fields: the constructor passes 0 as the local field count to super. So returning false is right, and the class probably fails to compile without it. `invalidateAll()` in the constructor and `requestRebind()` in the setter stay as they are.

The behavioural fix is in the click dispatch. The constructor creates `contactClickListener` with id 2 and `detailsClickListener` with id 1, and the binding pass sets them on `avatarImage` and `container` respectively. In the switch inside the callback, the first case now calls `actions.onPersonClick(item)` and the second calls `actions.onPersonSelected(item)`, which is the reverse of what each tap should do. I'll swap the two calls and leave the null check on `actions` as it is. Before I do, I'll recheck which case label holds each call, so the avatar goes to the contact path and the container goes to the details path. I also need to look at the `actions` interface in PeopleAdapter to confirm what each method is meant to do. Callers that build this binding with a component argument will need to pass a `DataBindingComponent`. Null is the usual value, which still works.

A test should inflate the item and bind an item plus a mock `actions`. It should then click the avatar and check that only the contact method fires, and click the container and check that only the details method fires. It should also check that nothing fires when `actions` is null. For the labels, it should check that name, rent, time-ago, status and "looking for" text appear after binding, that the "looking for" label ends with a trailing space, and that `DataBindingUtil.getBinding(root)` returns the binding once `setRootTag` has been called.